The contextual action bar for multi-selection in the file and image lists does not work reliably. Tapping Delete acts on a freshly created fragment instead of the list the user actually selected from, so the chosen items are not removed. Ending the mode clears state on the wrong screen, and page and selection events go to the old pager and gallery screens instead of the current file list and images screens. The action bar should be a standard AndroidX action mode, Delete should remove exactly the selected items, and closing the bar should clear the selection so that a new one can start.

At the moment TaggedHolder implements SelectionModeCallback through onCreate, onPrepare, onItemClicked and onDestroy, which take a SelectionMode and a MenuModel. The UI, though, starts its contextual bar through the AppCompat action mode, which expects ActionMode.Callback and android.view.Menu. So this holder cannot be passed as the callback for the real bar, and its hooks are not what the framework calls. I will switch the interface to androidx.appcompat.view.ActionMode.Callback and rename the four methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode with the framework parameter types. The bodies barely change: create still inflates menu 2131623936 through the mode's inflater, and prepare still sets item 2131296323 to show-as-action 2.

The delete path is the real bug. For item 2131296323, onItemClicked runs new GalleryFragment().deleteSelected(). A newly built fragment has no adapter, no selection and no attached view, so it either does nothing or fails. The holder already has the right object: subject is cast to MediaAdapter in onDestroy. I will route deletion through a static helper in callbacks.ListCallbacks that takes that adapter and the current ActionMode. It can then delete the selected positions and finish the mode itself. I still need to check that this helper exists with that signature, or add it. I choose this over finding the owning fragment, which the videos screen does with FragmentManager.findFragment on its RecyclerView, because here the holder has the adapter but no view reference. Passing the adapter also avoids any dependency on fragment lifecycle.

onDestroyActionMode must reset the state the file list actually uses. On that adapter the field is selectedPositions, not selectedItems, and the shared static mode lives in FileListFragment.actionMode, not GalleryFragment.activeMode. I will keep the existing approach. Assigning a new SparseBooleanArray drops every selection at once, adapter.c() refreshes, and nulling the static field lets the next long-press start a new mode. The null check before clearing stays as it is.

The page callbacks have the same wrong-target problem. onPositionChanged and onSelected call PagerFragment.selectPage on a subject cast to PagerFragment. They should call ImagesFragment.toggleSelection on an ImagesFragment subject. The guard in onSelected also changes meaning. It currently waits for PagerFragment.current to be non-null. It should instead check ImagesFragment.actionMode, so taps toggle selection only while a selection mode is active and otherwise do nothing. onPositionChanged forwards without a guard, as it does now.

Other places need the same treatment. The imports move from screens.GalleryFragment, screens.PagerFragment and the actionmode package to app.fragments.FileListFragment, app.fragments.ImagesFragment and the AppCompat ActionMode. The videos action-mode callback has the same new-fragment mistake and should find its fragment from the live RecyclerView. Whoever starts the mode with this holder probably passes it to startSupportActionMode, and that needs checking. So do the other __kind branches that share subject, to make sure each one gets an object of the type it casts to.

A test should confirm several things. Delete with several positions selected removes exactly those items from the adapter held in subject and ends the mode. onDestroyActionMode leaves selectedPositions empty and FileListFragment.actionMode null. onSelected changes nothing when ImagesFragment.actionMode is null and toggles the given position when it is set. Prepare should still mark the delete item as always shown.